The flags that track whether a newer app version exists, and whether the update dialog still needs to be shown, are named as if they were about ads (adsShown, adsEnabled). That misleads anyone reading the splash or home update logic. The names and comments should say what the flags actually mean.

In SplashVersionCallback, when the first version entry is newer, the code stores latestVersion and sets AdManager.adsShown to true. Nothing about ads happens there. The splash screen and SloganMasterCallback pass adsShown to HomeActivity as "isUpdateAvailable". HomeActivity shows the update dialog only when adsShown and adsEnabled are both true, and clears adsEnabled first so later resumes skip it. So adsShown really means "an update is available" and adsEnabled means "the update dialog is still pending". I'm renaming them to updateAvailable and updateDialogPending and keeping their defaults, false and true.

The class comment and the HomeActivity comment need to match the new names. I'm only renaming, not moving the fields out of AdManager, so the change stays small. Every reader and writer has to switch together, including StartTest's reset and its wait condition. The tests should still show that the splash screen opens home with the update extra set, and that the dialog fires only once.